Several home-screen tests in HomeJobsTest grab whatever activity the screen launched most recently and assume it is the one under test. If a tap fires some other start first, or the launch happens a moment later, the test picks up the wrong intent or a null one. It then fails with a confusing assertion or a NullPointerException instead of a clear message. The tests should look for the activity they expect by class name and wait until it turns up. They should pass only when that specific screen was actually launched.

Right now the class has two ways of reading launched activities. The `started(a, name)` helper polls with `until`, drains `shadowOf(a).getNextStartedActivity()` and returns the first intent whose component class name matches. The `next(a)` helper reads exactly one started intent with no check and no waiting. The tests for the financing ranking tool, the feed article, the search box, the channel search and the course list all use `next`. A couple of them then assert the class name afterwards, while others use the intent's extras directly and never confirm which screen it was meant for.

That is the problem. `next` returns whatever sits at the head of the queue at that moment. If a tap also starts something else, or the start happens asynchronously after the click returns, the test either reads an unrelated intent's extras or gets null. Either way the failure message says nothing about the real cause. `started` already handles both cases by skipping non-matching intents and retrying until one matches, so the fix is to route every one of these lookups through it.

I want to drop `next` entirely rather than keep it next to `started`. Leaving it invites the same fragile pattern back. The only caller that needs raw queue access is `started` itself, so I inline `shadowOf(a).getNextStartedActivity()` into its loop. Where a test asserted the class name by hand after `next`, `started` now makes that check redundant, so those assertions go. The tool test expects `TouziToolInfoActivity`, the article test `ArticalInfoActivity`, and both search tests `SearchResultActivity`. The course test expects the course detail screen. The test doesn't reference that class elsewhere, so I pass its fully qualified name `com.selsanex.toushi.ui.first.activity.CurriculumInfoActivity` as a string. It is worth checking that this name matches the real activity, because a typo would make the test wait and then fail.

One edge case is that `started` consumes intents as it drains them. Anything it skips is gone for later lookups in the same test. That is fine here because each test asks for one launch after each tap. Another is that `started` returns null if `until` gives up. It is probably fine to rely on `until` failing loudly on timeout, but I should confirm how it behaves.

What the tests should pin down stays the same: the `type_id` of "1", the comment flow, the search `content` of "半导体", the `searchresult_type` of 1, and the course `id` of "402". The difference is that each of these is now read from the intent for the intended screen.